When a building's floors are numbered in a way that does not match their position in the map bundle (for example, a basement or a floor numbered from 1), switching floors frees the wrong floor's bitmaps. It can even free the bitmaps of the floor being shown. Switching floors should keep the selected floor's images and release only the others.

Today setCurrentLevel stores the incoming level in this.level. It then loops over the bundle from 0 to getLevelCount() and recycles the bitmaps of every level whose loop index i differs from level. That only works if the value passed in is a bundle index. Callers probably pass a floor number, and the intended meaning is Level.getNumber(). Where floor numbers and bundle positions differ, the check compares unlike things. The current floor's drawable gets recycled, and some other floor keeps its bitmaps.

The smallest fix is to keep the loop over bundle indices but compare each level's getNumber() with level, rather than i. I also update the doc comment so it says level is a level number. The early "unchanged level" return and the zoom reset still compare this.level to level, so they stay as they are as long as the stored value is a number everywhere.

Other uses of this.level in the class, or in callers that treat it as an index into mapBundle.getLevel, still need a look. A test should use a bundle whose numbers are offset from their indices, say -1, 0 and 1. It should check that only the selected number's drawable escapes recycleBitmaps.